The bedtime notification code keeps the time until the Fajr alarm in a local named `minsLeft`, but the value is in milliseconds, so a comment has to explain the name. That misleads anyone who reads it. I want it clearer, and the notification must behave exactly the same.

Right now the code subtracts `System.currentTimeMillis()` from `firstFajr` and stores the result in `minsLeft`. It then passes that value to `Fmt.mins` inside the content text. The comment above it admits the value is a millisecond difference and says `Fmt.mins` gets it "like end - now elsewhere". So the name is wrong and the comment only apologises for it. I could rename the variable to something like `msLeft`. But the comment says other callers pass the subtraction straight to `Fmt.mins`, so inlining it here matches them. Once the misleading name is gone, the comment has no job left and can go too.

This is purely a readability change. The same expression is evaluated, just inside the string template rather than a line earlier. If `firstFajr` is already past, the value goes negative, and that is handled as before. The early return when `Times.forDay` gives nothing for tomorrow stays as it is. A test only needs to confirm that the notification title and text are unchanged for a fixed clock.